Several parts of the 3D cleanup force field give wrong results. The penalty that pushes coordinates in the extra dimensions back toward zero stops growing once a value reaches the cap of the quadratic term, so far-off values feel no pull at all. The Dreiding torsion term decides whether the barrier is aromatic by looking at the wrong pair of atoms. It also uses a phase that is probably in degrees for the fallback torsion. The parameter table printout leaves out the last atom type. These issues should be fixed so that geometries and diagnostics are correct.

In the high-dimension penalty, each coordinate from `reducedDimension` up to `d` gets a quadratic term, capped through `MAX_QUAD_METRIC_PENALTY`, plus a linear term. That linear term is `DIMENSION_WEIGHT * Math.min(Math.abs(x), 0.0)`, which is always zero, so above the cap the penalty is flat and gives no gradient. The comment even says "then flat". I want the linear term to start where the quadratic one stops: the weight times the amount by which |x| exceeds `MAX_QUAD_METRIC_PENALTY`, floored at zero. The penalty then grows steadily past 100 and below the cap nothing changes. The gradient code for this penalty probably needs a check so it matches. I also need to correct the comment to say linear.

In `Torsion`, the `case 2` branch calls `GetArom(atomi, atomj)`. The torsion barrier belongs to the central bond j–k, so the aromatic test should use `atomj` and `atomk`. At present an H–C_R–C_R–H torsion never counts as aromatic, because one of the atoms tested is the hydrogen. The fallback branch sets `psi0` from `Tors3O3OPsi`, while the other branches use the `_rad` fields. Since the angle passed in is in radians, the radian field is the right one.

The parameter dump loops with `i < MaxAtomType`. If `MaxAtomType` is the index of the last type, which the parameter arrays probably confirm, the loop should use `<=`. I will add a test that calls the torsion function directly. For H, C_R, C_R, H with the arguments 2, π/2 and 1, the energy should equal the aromatic barrier of 10. With default-type central atoms at π/2, the energy should be 0, which confirms the 90-degree phase is read in radians.